On the kid name edit screen, several failure paths leave the user without feedback or in a broken state. After a valid name is submitted with internet available, the edit dialog stays open. When the name update request fails, either with an error response or a network failure, nothing tells the user. The progress bar can keep spinning when an image update fails or is skipped. When saving a picture file fails, a null exception message can crash the logging, and a half-written file is left behind. Every failure should end the spinner and tell the user something went wrong, and the app should not crash while reporting an error.

Right now, when a name longer than two characters is accepted and `checkForInternet` passes, I call `editName` but never close the dialog, so it stays on screen over the result. I dismiss it just before calling `editName`. In the name update callback, the `else` branch only calls `ErrorUtils.parseError`, and `onFailure` is empty, so a failed call ends silently. I show `SharedPreferencesManager.noFail` with `R.string.somthing_wrong` in both places. That helper takes the activity as context and probably shows a dialog, so I guard each call with `isFinishing`. A late callback on a closing activity would otherwise try to attach a window that is going away. I use `parseError` to see how errors are reported. I don't rely on it to handle them, so I keep that call.

In the image update flow, one non-success branch shows "Update Failed" but leaves `binding.progressBar` visible. The outer `if` that starts the request also has no `else`. When that condition fails, the spinner is never hidden and no message appears. I hide the spinner and show the same toast in both cases, so every exit path ends it.

In the two file helpers, `Log.e("Save File", ex.message!!)` throws a NullPointerException from inside the catch block when the exception has no message. I build the log string from an empty string plus `ex.message`. That stays safe when the message is null. In the copy helper I also delete `destination` on failure, with a null-safe call, so a partial file is not left behind.

Tests should cover these points. A null-message exception during save must not crash the app and must remove the partial file. Failure and non-success name responses must show the error. The progress bar must be hidden on every image failure path.